The Room database class for the vespace logs does not line up with what Room's runtime expects. Its auto-migration overrides use raw Object types where Room works with AutoMigrationSpec and Migration. Its open-helper callback is built without the schema identity hash that Room uses to check an existing on-disk database. The class should match Room's real API so it compiles against the library and opens the existing logs database correctly.

At present VespaceDatabase_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations using Set<Class<Object>>, List<Object> and Map<Class<Object>, Object>. These signatures do not match RoomDatabase's typed methods, which take Class<? extends AutoMigrationSpec> and return Migration. The open callback passed to h_2 is also built with only the delegate, and no identity hash. Room compares that hash with the one stored in the database's master table to spot a schema mismatch. Without it, opening vespace_logs.db cannot be checked against the expected schema. I type the two overrides properly and import AutoMigrationSpec and Migration. Both methods still return empty collections, because the database declares no auto-migrations. I also pass the identity hash "1a520215479fb5cf703b71418bfa9de8" as the callback's last argument. A loose cast would only hide the mismatch, so I match the real signatures instead.

The file name stays "vespace_logs.db". The comment warns that renaming it would leave existing logs behind, so I leave it alone. I still need to check that the hash matches the exported schema for the current version; otherwise existing installs would hit a mismatch on open. Other files move to real types in the same pass, such as SnackbarHostState and CoroutineScope. A test should open a database created at the current version and confirm it opens without error. It should also confirm that both auto-migration methods return empty results.